The `PhotoImageFrame` widget exposes its inner `PhotoView` through a public field named `gestureImageView`. That name suggests a different, gesture-based image view, which misleads anyone wiring up tap listeners in the pagers or tests. The field should carry a name that says what it actually holds.

Right now `PhotoImageFrame` builds a `PhotoView` in its two-argument constructor and stores it in the public field `gestureImageView`. It adds that view to the frame and routes `setUrl` and `setBitmap` through it. In `ArtistInfoImageViewPager` I reach through that field to set a click listener, a `PhotoViewAttacher.OnSingleTapListener` and a `PhotoViewAttacher.OnDoubleTapListener`. `PicViewPager` does the same, and `ArtistInfoImageActivtyTest` reads `getDrawable()` off it. The name suggests a view type the frame does not use.

I'll rename the field to `photoView` so it matches its type. I'm keeping it a public field rather than hiding it behind a getter, so every call site stays a one-word rename. This is purely a rename with no behaviour change: the single-tap toggle with its 300 ms wait for a double tap is left alone. Because the field is public, every reference has to move at once or the build breaks. Any other users still need a project-wide search. The existing test, updated to the new name, should still confirm every pager child's image drawable loads.